In MainActivity, the fbAdd click handler passes a null explicitly cast to Tag into openCreateTag. A comment justifies the cast, and a Tag import exists only to support it. This clutter should go. The button must still open the create-tag screen with no tag, exactly as it does now.

Today the fbAdd case in MainActivity.onClick calls openCreateTag((Tag) null). A comment claims the cast fixes the argument type, and the Tag import seems to exist only for that cast. A cast on null only matters when overloads or varargs would make a bare null ambiguous or resolve differently. So I need to confirm that openCreateTag has a single overload, or at least that a plain null resolves to the same method. If it does, the cast and comment are noise, and I can pass null directly and drop the import. Before removing the import, I should check that nothing else in the file refers to Tag.

The runtime result does not change: the same method gets the same null. This is the same kind of tidy-up I'm applying in the adapters and the tag activities, where I'm inlining locals that add nothing. The real check is that the project still compiles with no ambiguity error. A quick manual test should confirm that tapping fbAdd still opens an empty create-tag screen.